When a screen is covered by another screen (for example a detail page opened over a list), its in-flight network requests are disposed as soon as it stops. When the user comes back, the list never finished loading. Requests should keep running while the screen is merely hidden, and should only be cancelled once the screen or fragment view is actually torn down.

Today subscribeOn in BaseRxPresenter binds the observable to the view's lifecycle. It uses ActivityEvent.STOP for an RxAppCompatActivity and FragmentEvent.STOP for an RxFragment. STOP fires whenever another screen fully covers this one, so a list load started just before navigating forward gets cut off. The observer never sees the result, and the list stays stale or empty on return. Any other kind of view is not bound at all and is left as it is.

I'm moving the binding to the teardown events. For activities that is ActivityEvent.DESTROY. For fragments it is FragmentEvent.DESTROY_VIEW rather than DESTROY, because a fragment on the back stack keeps its instance but loses its view. The observer probably touches views, so delivering after DESTROY_VIEW could hit views that no longer exist. The edge case is that results may now arrive while the screen is stopped, so observers must tolerate updating a non-visible UI. A test should check that the subscription survives STOP and is disposed at DESTROY or DESTROY_VIEW.